The Unity bridge class CrashReportUnityPlugin exposes opt-out, metadata and transaction calls whose parameters are named paramBoolean, paramJSONObject, paramString and paramInt. Those names say nothing about what the values are, so anyone reading the bridge, or writing the Unity-side wrapper against it, has to trace each call into CrashReporter to learn that a string is a transaction name or an int is its value. I want these parameters to have descriptive names that match the CrashReporter facade. Method names, argument order, log text and behaviour must stay exactly the same.

Each of these static methods in CrashReportUnityPlugin logs a line through CrashLog.logInfo and then hands its arguments straight to the method of the same name on CrashReporter. That covers setOptOutStatus, setMetadata, beginTransaction, endTransaction, failTransaction, getTransactionValue and setTransactionValue. Nothing is wrong with the logic. The trouble is that the parameter names are generic type labels. "paramString" appears in five methods, and in each one it means a transaction name. In setTransactionValue, "paramInt" is that transaction's value. The CrashReporter facade is getting the same cleanup at the same time: optOut, metadata, name and value there, with its impl calls moving to clearer transaction-named methods. The Unity layer should use the same vocabulary so the two read alike.

The fix is a pure rename of the parameters plus their uses in the log strings and forwarding calls. I am deliberately not renaming the methods themselves, even where a clearer name is tempting. The Unity side probably reaches these by method name and argument types from C#, so a method rename would break callers that no one compiles together with this file. Parameter names are not part of the call signature, so renaming them is safe for those callers. I also leave setUserKey's strAccountID and the other methods alone. They are not part of this group and already carry some meaning.

There are a few things to keep exactly as they are. The literal text of each log message must not change, only the variable concatenated onto it. setMetadata still calls toString() on its argument before forwarding, so a null argument behaves as it does today. The argument order in setTransactionValue, name then value, must be forwarded unchanged. This class does not need to know about the impl-side method renames in CrashReporterImpl, because it only talks to CrashReporter. I should still search the project for any other callers or reflection lookups that refer to these methods, to confirm that nothing depends on parameter names.

Since behaviour is meant to be identical, a test should pin that down from the outside. For each bridged method, it should check that a call reaches the matching CrashReporter method with the same arguments in the same order. getTransactionValue should return whatever CrashReporter returns for that name. setOptOutStatus followed by getOptOutStatus should round-trip. Where log output can be captured, the test should confirm that the message prefixes are unchanged.